Running "hnt effect add" with a made-up effect name, such as FOO, is accepted and the bogus buff is saved to the nametag. The command should instead reply "§cThere is no such buff" and leave tags.yml untouched. Typos should not quietly create buffs that do nothing and clutter the saved data.

In MainCommand, checkPotionEffect streams every XPotion and BuffType name. It is true as soon as any one of them is missing from the nametag's buff list. args[3] is never compared against those names, so on almost any nametag the check passes whatever the user typed. I'll keep the stream over both enums but keep only the name that matches args[3], ignoring case, before the anyMatch. The flag then means "args[3] is a known potion or buff type not yet on this tag". An unknown name gives an empty stream, so the flag is false. A known name that is already present is also false now. Which message that case prints still needs a look, and so does the rest of the branch that reads the flag.

In RulesTest I'll append "hnt effect add vip FOO 1" to the existing console run. The test should expect the no-such-buff line in order and raise the console message count from 18 to 19. It should also assert that the vip entry in tags.yml still lists only SPEED:1 and EXP:20 before PermissionAdd, so nothing was written.